The gift/convert list screen can crash when a list request finishes after the user has already left it. The success or failure callback still tries to update the refresh layout, which by then may be gone. The late response should be ignored quietly rather than crashing the app.

In MyGiftFragment, getConvertList runs asynchronously. Its onSuccess and onFailed callbacks both work directly on mTrflayout. On success, page 1 outside load-more replaces the list and ends refreshing, and anything else appends and ends load-more. On failure, it calls finishRefreshing or the load-more equivalent. If the user leaves the screen while the request is in flight, mTrflayout is probably cleared in the view teardown, so the callback hits a null reference. I still need to confirm where that field is reset.

The smallest fix is an early return in both callbacks when mTrflayout is null. Once the view is gone there is nothing on screen to update, so dropping the result is correct. Cancelling the request on teardown would be cleaner, but I can't rely on the HTTP layer offering cancellation, and a guard covers the late-callback case either way. Checking the layout field is more direct than checking isAdded, because the layout is what gets dereferenced. A test should deliver both success and failure after the view is torn down and assert there is no crash and no attempt to touch the list.